Opening a MicroFix chat crashes the app. Its assisted view-model factory always throws a NullPointerException from create, so no MicroFixChatViewModel is ever built. Several other screens have the same broken factory, including grammar practice, the grammar topic list, the level test and its end screen, and the AI level test. The factory should return a fully built view model from the navigator, MicroFix id and initial title.

Today, MicroFixChatViewModel_Factory_Impl.create(navigator, id, text) simply does `throw null`. It has no state and no link to the delegate factory that knows how to build the view model. Any screen that asks Hilt for MicroFixChatViewModel.Factory gets an object that crashes on first use. The fix is to give the Impl a MicroFixChatViewModel_Factory delegate and have create forward the three assisted arguments to delegateFactory.get. That delegate also needs a real body: it must hold providers for MicroFixRepository, PracticeSessionAbandoner and DispatcherProvider and pass them into the constructor through newInstance.

I'm following Dagger's standard assisted-inject shape and not hand-building the view model in the Impl, because the component wiring probably expects the static create and createFactoryProvider methods that return an InstanceFactory. Both are needed so callers using javax.inject.Provider or dagger.internal.Provider still work. I'm also renaming the parameters to microFixId and initialTitle. The same repair applies to the sibling Impl classes. A test should check that create returns a non-null view model carrying the given id and title, and that each call yields a fresh instance.